The biome list in the mod config is split on commas, and each entry must match the biome name exactly. A list written with spaces after the commas, such as "minecraft:plains, minecraft:forest", silently fails for every entry after the first, so the mob never spawns there. Surrounding whitespace should be ignored.

Right now the code splits SetupModConfig.BIOME on commas and compares each piece to biomename with equals. Nothing strips the pieces, so any space around a comma stays in the entry and the comparison fails. The comment above the split even documents this as intended: surrounding spaces stop a match. Users naturally type ", " between names, so the obvious config quietly spawns nothing in those biomes. The fix is to trim each entry before comparing. I considered splitting on a regex that eats whitespace around commas, but that would not cover leading or trailing spaces on the whole string. Trimming in the loop covers every entry.

A duplicated name still adds the spawner twice, since nothing deduplicates. An empty BIOME string is still skipped by the existing equals("") check, though a value of only spaces would pass that check and produce a blank entry that matches nothing. The comment needs rewording to say entries match once trimmed. A test should check that " minecraft:forest" and "minecraft:forest " both add the CREATURE spawner, and that an untrimmed exact match still works.